The report/feedback screen has fallen behind the shared code it uses. The init-info loader now lives in a different package and exposes one callback contract: success, subscribe and failure. The image upload helper has also settled on single names for picking an image and for handling the pick result. This screen still uses the old import and the old method names, so it no longer lines up with the other screens. I want it brought in line with no change in behaviour. Guest suggestions should still upload under their own form field.

Right now this activity imports InitInfoLoader2 from the loader package. It implements the callback as onInfoLoaded, onSubscribed and onEmpty. The image view's listener calls ImageUploadHelper.selectImage. In onActivityResult, with RESULT_OK, it calls ImageUploadHelper.handleResult. A suggestion from a user who is not logged in passes "feedback" plus "upfile6". Every other case passes only "feedback".

The cause is naming drift. Each caller of InitInfoLoader2 picked its own method names. Other screens show onLoaded/onSubscription/onFailed, onInitInfo/onSubscription/onFinish, and handleInitInfo/handleSubscription/onFinish. The loader is now settling on onSuccess, onSubscribe and onFailure under the model package, with load as the entry point. The helper is likewise settling on pickImage and handleImageResult. I could keep old aliases in the shared classes so this screen compiles untouched. That would leave the very inconsistency the refactor is meant to remove. So I'm updating the call sites the same way the category, skin, original and image-complement screens are being updated.

The main edge case is argument order for the upload handler. The image-complement screen's new call passes the folder before the field name: "Goods/userupload", then "upfile5". That matches what this screen already does with "feedback" then "upfile6", so the guest branch keeps its order. The logged-in branch keeps the shorter overload, which probably falls back to a default field. The RESULT_OK guard stays as it is. The loader bodies are unchanged: success still calls bindInitInfo, subscribe still calls addSubscription, and failure still does nothing. As before, the layouts that depend on init info simply stay hidden if loading fails.

Any remaining users of the old loader package or the old helper names still need a sweep, since more files than these are changing. For tests, I'd check that the screen compiles against the new contracts and that a loaded InitInfo still reaches bindInitInfo. I'd also check that a guest suggestion sends "upfile6" while a logged-in one uses the default field.